The trigger popup menu class names its base class, its listener classes and the receiver interface with short, meaningless identifiers like p_, _e, w_ and a. That makes the menu wiring hard to read and maintain. Its collaborators should carry descriptive names, in line with the other popup menus being renamed alongside it, with no change in behaviour.

Today ds extends p_ and builds a JPopupMenu with a "New > trigger" entry and a delete entry. It attaches listeners _e and w_, which call back into ds. The two handlers cast menuReceiver to a and call newTrigger() or deleteTrigger(). None of those names says what the type does, so a reader has to chase each one to learn that p_ is the shared popup base, the listeners forward the menu actions, and a is the trigger-actions contract. The same rename is going across the sibling popups (the jar file, check, alias, database and SQL ones), so I'm using the matching names here: PopupMenuBase for the base, NewTriggerMenuListener and DeleteAdapter for the listeners, and TriggerActions for the receiver type.

This is only a rename. The labels, the menu structure and the method calls stay the same, and so does the ClassCastException when menuReceiver doesn't implement the interface. The handlers' comment still says "implements a", so it needs updating too. Every implementor and reference of the renamed types elsewhere in the project has to move with it. A check should confirm that the project compiles and that both menu items still reach the receiver.